When multi-mediation is on and the user is eligible, AdsSdk still starts the initial features with the Java decision maker. That leaves the multi-mediation path without its features. The features should start on the decision maker that actually serves the user.

Right now, after `adsSdkInstance.initialize(getAdmonConfig(), getInitCallback())`, AdsSdk always calls `initInitialFeatures` with `Mediation.getInstance().getDecisionMaker()` and the consent status flag. Other code now sends consent, pause/resume, banner hiding and placement types 1 to 3 to `getMultiMediationDecisionMaker()` whenever `getIsMultiMediationEnabled()` is true. So the features would be bound to a decision maker that no longer serves those users. The fix is to pick the decision maker at this same point: the multi-mediation one when `getIsMultiMediationEnabled()` holds, the Java one otherwise. I keep passing the same consent flag. I read `Mediation.getInstance()` once into a local to keep the call readable.

Ordering matters here. `getIsMultiMediationEnabled()` now also requires the ads library's historic client to be initialized, and that probably happens inside `adsSdkInstance.initialize`. So the check has to come after that call, not before it. If the library isn't ready yet, the check falls back to the Java decision maker, which matches the documented behaviour. The surrounding catch still only logs exceptions. A test should start admon with multi-mediation on and an eligible user, then assert that the features run on the multi-mediation decision maker. It should also check that an ineligible or disabled user gets the Java decision maker.